In ProfileBinder, the doctor case-count summary looks up its format string through a bare integer literal instead of a named resource. If the generated resource IDs shift, this can show the wrong text or crash. I want it to point at the intended string resource by name.

When case numbers are requested, ProfileBinder makes summaryText visible and fills it from context.getString with the literal 2131428510, passing doctor.getDoctorNum().getCaseNum() as the format argument. That number only stays correct while the generated IDs happen not to move. Adding, renaming or reordering any resource can change what it points to. The fix is to reference a named string, R.string.profile_doctor_case_count, which means importing the app's R class here. Suppressing the warning or keeping the literal in a constant would leave the same breakage in place. Several other classes are getting the same treatment for strings, layouts, ids and drawables.

I need to confirm that profile_doctor_case_count exists and takes one integer placeholder, or the format will fail at runtime. The unchecked getDoctorNum() call stays as it is, since its comment requires it to be non-null. A test should bind a doctor with needCaseNum set and check that summaryText shows the formatted count. When needCaseNum is false, summaryText should be GONE.